The coroutine dispatcher holder that view models, factories, widgets and injectors depend on is typed as the opaque `ke1`, so signatures reveal nothing about what is passed around. Give it a descriptive name throughout so the dependency is readable and maintainable.

Today `QuantityPickerDialogFragment_MembersInjector.injectDispatchers` takes a `ke1` and assigns it to the fragment's `dispatcher` field. The same `ke1` appears in the view model factories, in `CartWidget.getDispatchers`, in `ModelSingleton`, and as the constructor argument of the `so1` base view model. All it does is provide the main and IO coroutine dispatchers, but the name hides that. I'm introducing `AppDispatchers` as an open class exposing `main()` and `io()`, and a `BaseViewModel` to take the place of `so1`. Then I'm switching every use site over together, so the types stay consistent across the injector, the factories and the base classes.

A typealias would be less churn, but it would keep the meaningless name as the real type. This is a pure rename: behaviour does not change, and the injector still just assigns the field. The fragment's `dispatcher` field type has to change in the same step, and I still need to check any remaining `ke1` references.